The Wi-Fi auto-download flag on game entities is read through an unclear property name, `wifiAutoDownload2`, in Kotlin and `getWifiAutoDownload2()` in Java. Every reader should use one clearly named boolean accessor, so the reservation, launch and download code reads plainly and consistently.

Right now the reservation-online dialog picks the first game whose `wifiAutoDownload2` is true and which does not show a landing-page dialog, then uses its display name in the auto-download tip. The same odd name is read in several other places: the launch dialog manager's auto-download loop, the reserve reminder popup's toggle, the reserve list adapter's select icons, toasts and bulk-select filter, and the download manager's reserve-reminder meta. The name gives no hint of what the "2" means. I am exposing the flag as `isWifiAutoDownload`, which Java sees as `isWifiAutoDownload()`, and switching every reader to it.

This is a rename, not a change in behaviour. The tip still skips landing-page games, and the name truncation is untouched. Other readers I have not covered, and the entity field itself, probably need a look so that nothing still calls the old accessor. I also need to check that serialization still maps the same JSON key. A test should confirm that the dialog still names the first Wi-Fi-enabled, non-landing-page game.